The experience-result page in the gacha flow still depends on the old player-data singleton and on the old card-image location. The rest of the menus are moving to the shared game-data store, so this page should move too. Otherwise it may read a different card store than the other screens. The arrow between the two card images in the merge panel should also come from the charge image set instead of the old icon set.

Today ExpResultPage.setCards pulls its CardStore from UserData.getInstance(). It then calls checkLimit on card1's id with 104 and 40, and uses the result to decide whether the two records are swapped. The rest of the project now reads player state through GameData.getInstance(): the confirm window, the reward list, the weapon page, and a new gacha request that adds cards to GameData's card store. If this page keeps reading UserData, it could check limits against a store that no longer receives new cards. I am switching the lookup to GameData so the page and the request share one store.

CardImage is now imported from the UI shop card package, and the constructor and setCard calls keep the same signature. The arrow between the left and right card images moves from iconImages[15] to chargeImages[15], with the same position and size. I still need to confirm that index 15 of chargeImages is the intended arrow art. A test should pin down that setCards reads the same store GachaRequest writes. It should also check that the swap decision still follows checkLimit(card1.getCardId(), 104, 40) on that store, and that the merge panel still renders both card images.